Sending a reply on a support ticket crashes the app in two cases. One is when the server answers with an empty or unparseable body. The other is when a network failure carries no message. Both cases should instead show the usual send-error message to the user, so the details screen stays usable.

In the success path of SendResponseCallback, onResponse takes response.body() and calls body.getStatus() right away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException. I want to check for a null body first, show the generic errorConnectAldaNix message through the presenter's showSendError, and return. That matches what the failure path already shows for unknown errors, which is better than inventing a new message or trying to read errorBody.

In onFailure, the last branch calls t.getMessage().equals(...). Many Throwables have a null message, so that line throws too. Flipping the comparison so it is called on the known resource string handles null cleanly. A null message then counts as "not socket closed" and shows the error, which is the right outcome. The tests should cover three things: a response with a null body reports an error without crashing, a throwable with a null message reports an error, and the socket-closed message still stays silent.